The video slots on the edit-profile screen get out of step with what is saved. Closing one video can remove a different one, closing an empty slot can remove another slot's video, and re-uploading into a filled slot can add a duplicate instead of replacing it. Each slot's close button and upload should affect only that slot's video. Also, when the cover image upload fails, the error should show and the video should not upload. Each pick should upload its own file even if the user picks again. Otherwise users save the wrong set of videos.

Right now `videoList` is assumed to line up by position with slots 4, 5 and 6. The close handler for slot 4 removes index 0 when the list has at least one entry. Slot 5 removes index 1 when it has at least two, and slot 6 removes index 2 when it has at least three. When a video upload succeeds, the code replaces entry `type - 4` only if the list already holds three or more entries, and otherwise appends. That assumption breaks once the list has a gap. Say all three slots are filled and I close slot 4: the entries for slots 5 and 6 shift down to indices 0 and 1. Closing slot 5 afterwards removes slot 6's video. If only slot 4 is filled and I close slot 5, the size check fails, so nothing goes wrong there, but with two entries closing slot 5 removes whatever sits at index 1. Uploading a new video into an already filled slot 4 while the list has fewer than three entries appends a second entry instead of replacing the first.

The root problem is that position carries the slot identity. Two fixes suggest themselves. I could keep a fixed three-element list with nulls, but the save path sends `videoList` as is, so nulls would leak into the request. I could search `videoList` by each bean's type, but beans loaded from the server may not carry a reliable slot type, since the load code assigns slots by order. So I keep a parallel `videoSlots` list of Integers. Entry i holds the slot number of `videoList` entry i, and the two lists are always changed together. On load I clear both and record `i + 4` for each server video, which keeps today's assumption about server order. Close handlers look up the slot with `indexOf` and remove from both lists only if the slot is found. Upload success replaces the entry at the slot's index, or appends the bean and its type. The saved list then holds exactly the videos currently shown.

There is a boxing trap here. `indexOf(4)` boxes to an Integer and compares by value, which is what I want. `videoSlots.remove(index4)` takes a primitive int, so it removes by position, not by value, and that is also what I want. I must not pass an Integer there. The append also relies on `getType()` returning an int, which the old `type - 4` arithmetic suggests.

In the pick handler, the cover reply currently posts message 284 on a failure code, but then falls through and uploads the video anyway. Its cover field holds the error text. I'll return after posting 284. The cover is still set from the message before the check, but on failure nothing goes on to use it. Whether the `uploading` flag is reset on that path depends on the 284 handler, and that still needs a look.

The nested callbacks read the `videoPath` field when the cover reply arrives. A second pick in the meantime would make the first upload send the second file. I'll copy it into a final local right after validation and use that. I'll also release the `MediaMetadataRetriever` once the frame is taken, wrapped in a try because release can throw on some devices.

Tests should cover these cases. With three loaded videos, close slot 4 and then slot 5: slot 6's video stays. Close slot 5 when only slot 4 is filled: nothing is removed. Re-upload into a filled slot: the entry count is unchanged and the right bean is replaced. A cover failure starts no video upload. Two quick picks each upload their own file.